The image loader misbehaves in several ways. When a view in a scrolling list is reused, a slower, older decode can finish last and replace the newer picture with the wrong image. Files or URLs that are not valid images are still pushed through sizing and wrapped as drawables instead of being skipped. Each URL image opens two network streams that are never closed, so connections leak. HTML-built images break when the path contains spaces or other special characters. Each view should end up showing only the image it was last asked for, invalid sources should produce nothing, and no streams should be left open.

Right now `setImage` builds a `DecodeImageRunnable` and hands it to a fixed pool of five threads. When it finishes, the runnable calls `loadImage`, stores the bitmap as the view's tag and posts `MESSAGE_BITMAP_LOADED`. Nothing ties a result to the most recent request for that view. In a recycled list row, two requests for the same `ImageView` can run at once on different threads, and whichever finishes last wins, even if it is the older one.

I want to remember the latest runnable for each view. Before a finished runnable touches the view, it checks that it is still that latest one, and if not it drops its result. I keep this in a map from `ImageView` to runnable. The tag could hold the runnable, but the view's tag already carries the bitmap that the main-thread handler probably reads, so reusing it would clash. A `WeakHashMap` would let released views go, but each runnable value holds its view strongly, so the map keeps a view alive until its latest decode finishes and removes the entry. Cancelling an executor future is another option, but it would not reliably stop a decode already running, and the result would still need the check. The check, the removal and the `setTag` all happen under one lock on the map, so a newer `setImage` cannot slip in between the check and the tag write. If the runnable is still current but the bitmap is null, I still remove its entry so the map does not keep stale entries, and nothing is posted.

The file decode path runs a bounds-only pass and then works out `inSampleSize` from `outWidth` and `outHeight` without checking them. For a missing or corrupt file those dimensions are not positive, so the sizing math runs on nonsense. The second decode can also return null, which then gets wrapped in a `BitmapDrawable`. I return null when either dimension is `<= 0` after the bounds pass and when the real decode gives null. The HTML image getter can then fall back to no drawable rather than an empty or broken one.

The URL path has the same two gaps, plus a leak. Each pass calls `new URL(source).openStream()` inline and never closes the stream. I keep the stream in a local and close it in a `finally` through a small helper that ignores failures on close. The helper takes an `InputStream`, which needs a new import. The same local is reused for the second pass, which is fine because the first stream is already closed. The two network fetches remain as they are. Making it one fetch would mean buffering or a mark/reset stream, which is a separate change.

The HTML string handed to `Html.fromHtml` currently puts the path after `src=` without quotes. A path with spaces, or one that ends in a slash-like piece before `/>`, gets cut short. Wrapping the value in double quotes fixes that. A path that itself contains a double quote would still break, but file paths here probably never do.

Tests should check several things. If `setImage` is called twice on one view and the first decode finishes last, the view ends with the second bitmap and only the second posts a message. A corrupt or missing file, and a URL that returns non-image bytes, give null with no exception. Both URL streams get closed even when decoding throws. A file path with spaces still loads through the HTML route.